Reverse geocoding for scratch cards can crash. When the geocoder returns no result list at all, as opposed to an empty one, the code reading it throws a NullPointerException. That happens on the first attempt and on every timeout retry. A null result should be treated the same as "no match", so the address simply stays empty.

Separately, the fallback lookup against the web geocoding API opens an HTTP client on each call and never releases its connections. Those connections should be released whether the request succeeds or fails, so repeated lookups don't pile them up.

The class works through a long ladder of nested try/catch blocks. Each block calls geocoderObj.getFromLocation(pLat, pLong, 5) and then immediately tests addresses.size() > 0. If that passes, it takes addresses.get(0) and walks getMaxAddressLineIndex() to build the address. Each catch retries only when the exception's localized message contains "Timed out waiting for response from server". The comments say that with no match the address stays empty and the ScratchCardActivity fields keep earlier values. The code does not actually guarantee this, because the Geocoder is allowed to return null.

When it returns null, addresses.size() throws a NullPointerException. The catch then calls getLocalizedMessage(), which for an NPE is probably null. So the .contains call inside the catch would throw again and escape the ladder. A missing result can therefore crash the caller instead of leaving the address empty. The fix is to guard each size check with addresses != null, so a null list falls through exactly as an empty list does.

I'm keeping the guard inline at every call site instead of folding the ladder into a loop or helper. Restructuring would be cleaner, but it also risks changing retry semantics. Those semantics include which exceptions are retried and the comment's claim that a failing getFromLocation throws before anything is appended, so lines are never duplicated. The ten copies are identical, so the same added guard applies to each: first attempt, the first retry, e1, e12 through e16, e1000, and the final unretried attempt. I need to be sure none is missed, since one unguarded copy keeps the crash.

The second problem is in the HTTP-based lookup. It creates a DefaultHttpClient inside the try and never shuts down its connection manager. Each call leaks the client's connection pool. To release it on every path, the client has to be declared before the try, initialised to null, and assigned inside it. A finally block then calls httpclient.getConnectionManager().shutdown() when the client is non-null.

The null check covers the case where construction itself throws. Shutting down in finally, after the response body has been read into result, is fine, because the string has already been consumed. The rest of the flow stays as it is. If the request throws, result remains "0", and new JSONObject("0") then fails in the parser's catch, so the method returns "". I am not changing that behaviour or the "Did not work!" check.

For tests, I would stub the geocoder to return null on the first call. The method should then complete without exceptions, leaving the address empty and any previously stored activity fields untouched. The same should hold when null comes back on a retry that follows a timeout exception. An empty list should behave identically, and a non-empty list should still produce the joined address lines exactly once. For the HTTP path, a test should confirm the connection manager is shut down after a successful response and after a thrown exception, and that the "0"-to-"" fallback still holds.